The group component's Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and mostly never destroy them. Only a few tests call `destroy()` by hand, at the end of the test body, so a failing assertion skips it. Activities left alive stay registered and keep receiving broadcasts, such as search answers, that belong to later tests. That makes the suite order-dependent and flaky. Every activity a test starts should be reliably torn down after that test, whether it passes or fails, and this should work the same way across all the group test classes.

Right now each test in GroupsTabTest creates its hosts with `Robolectric.buildActivity(FragmentActivity.class).setup()` or `Robolectric.buildActivity(ACT_UCSearchGroupResult.class).setup()`. The two search tests end with `screen.destroy()`. The tab tests never destroy their `FragmentActivity` host, so the `FRA_UCMainGroup` fragment inside it stays alive too. StrangerGroupTest has the one real `@After`, which destroys `searchScreen` with a comment that the search answer is broadcast to screens still registered. That comment is the root of the problem: any screen a test forgets to destroy still picks up the broadcasts of later tests. The detail, modify, identify and picker activities started mid-test in the other classes are never destroyed at all.

Destroying at the end of the test body is fragile, because an assertion failure skips the `destroy()`. Copying `@After` methods that keep a field for each controller would also grow badly. GroupDetailTest alone starts the detail and a picker `Activity` in one test, and the detail and `ACT_UCModifyGroupInfo` in another. So I want GroupTestSupport to own the lifecycle. `GroupTestSupport.start(Class, Intent)` builds and sets up the activity, keeps track of the controller, and hands the `ActivityController` back so callers can still `get()` it. `GroupTestSupport.closeAll()` then destroys everything tracked and clears the list. A null intent has to behave like the no-intent `buildActivity` overload, since most call sites pass `null`.

In this file that means an `@After tearDown()` that calls `closeAll()`, and swapping every `buildActivity(...).setup()` for `start(..., null)`. The manual `screen.destroy()` calls must go, because they would otherwise destroy the activity a second time when `closeAll` runs. The `Robolectric` import becomes unused and goes too, and the `org.junit.After` import comes in. The same pattern goes into GroupDetailTest, GroupMemberListTest, CreateGroupTest and StrangerGroupTest. StrangerGroupTest's old `tearDown` is replaced, since `closeAll` now covers `searchScreen` along with the detail and identify screens it starts.

There are edge cases in `closeAll` itself. An activity a test already finished, or one that crashed during setup, should probably not make teardown throw and hide the real failure. So destroying each controller should be tolerant, or at least carry on to the rest of the list. Order probably matters a little: destroying in reverse start order mirrors a real back stack, so later screens go before the ones that launched them. The tracking list has to be static but emptied on every call, or controllers leak across test classes run in the same JVM.

What the tests should pin down is unchanged behaviour: the empty state and the owner crown, the 25-item search page limit with its last-page toast, and the empty view with the no-group toast. They should now pass in any order. A useful check is that a stale `ACT_UCSearchGroupResult` from an earlier test no longer receives a later search broadcast and shifts the toast or adapter counts.